The file search routines in SysUtilsReplacement match file masks case-sensitively, so findFirst with a mask like "CPU.C" misses a file named "cpu.c". Ported code expects Windows-style, case-insensitive matching. Lookups should find files whatever the case of the mask or the name.

The matcher builds filenamePattern from the translated mask and applies matches(), so the whole name has to match. It compiles with only Pattern.UNICODE_CASE. That flag has no effect unless CASE_INSENSITIVE is also set, so matching today is exactly case-sensitive. I am adding CASE_INSENSITIVE and keeping UNICODE_CASE, so non-ASCII letters also fold. Lowercasing the mask and the candidate name myself would work too, but it would scatter the fix across call sites, while the pattern flag handles it in one place. In the same class, the copy path compares projectFullPath with destPrjFilename to decide whether the file lies outside the project. The replace strips projectFullPath out of eclipseFileName, so the right check is whether eclipseFileName is unchanged. I am correcting that comparison as well.

The test creates "cpu.c" in a temp directory and calls findFirst with the path plus "\CPU.C" and attribute mask 63. It expects 0 back and SRName to come back as "cpu.c", so the real on-disk casing is kept. It then calls findClose.